The widget-handling code in MainActivity uses raw literals for the widget option keys ("WIDGET_SOUND_FILE", "WIDGET_LIST_COUNTER", "WIDGET_LAYOUT", "WIDGET_SOUND_TYPE"), for the default sound file name "air_horn.mp3", and for sound types written as bare 1 and 2. Readers have to guess what the numbers mean, and a typo in a key string would fail without any warning. The same kind of magic number shows up in the sound lists and in the edit-button state calls. The widget code should refer to these values by meaningful, shared names. How widgets behave must not change at all.

Two places in MainActivity read a widget's stored options through HamHornWidgetManager.getOptionsFromWidget. The first compares the old sound file with the stored one and refreshes matching widgets. The second re-indexes recording widgets after the sound list changes. Both fetch values with string keys typed inline: "WIDGET_SOUND_FILE", "WIDGET_LIST_COUNTER" and "WIDGET_LAYOUT", and the second also reads "WIDGET_SOUND_TYPE". When the options bundle is null, both call refreshRemoteView with the literal "air_horn.mp3" and the type 1. The re-indexing loop and the past-the-end check test soundType == 2, which means a recording, and only the comment says so.

The trouble is that the keys are presumably written into the bundle elsewhere, probably by HamHornWidgetManager, under the same strings. Nothing ties the reader's copy to the writer's copy. A renamed key or a single typo would quietly return the defaults. The numbers 1 and 2 already have names, DrawerElement.SOUND_ASSET and DrawerElement.CUSTOM_SOUND. DrawerElementView already compares against CUSTOM_SOUND, so this file is simply out of step.

My plan is to expose the key names as public constants on HamHornWidgetManager and read them from there. The class that stores the bundle should own its schema, so that is the right home for them. Any code that writes with these keys should use the same constants, and that still needs a look. For the default file name I'm adding a SoundAsset holder in the audio package with an AIR_HORN constant. I could have made a local constant in MainActivity, but the default is a property of the asset set and other code may want it. The types switch to DrawerElement.SOUND_ASSET and DrawerElement.CUSTOM_SOUND. I'm also updating the comment about the missing-type default so it names SOUND_ASSET rather than 1.

Related spots get the same cleanup. The Popular and Other sound lists construct DrawerElement with SOUND_ASSET instead of 1. Their file name strings stay literal, and Popular's comment still says "air_horn.mp3" is the fallback, so the value of AIR_HORN has to be exactly that string. If it weren't, the fallback would stop matching the Popular entry. DrawerElementView and RecordFragment call changeEditButtonState with MainActivity.STATE_VISIBLE and STATE_GONE where they used 1 and 0. I need to make sure those constants exist on MainActivity and keep those values. HamHornTextView reads R.styleable.HamHornTextView_typefaceType instead of index 0, which holds only if that attribute sits first in the styleable.

This is a naming change, so every constant must carry the old value. The keys must match the old strings character for character, or existing widgets would lose their stored options after an update. The defaults must keep their old meaning: index 0, layout widget_2x2_3x3, AIR_HORN and SOUND_ASSET. The loop condition and the listCounter >= soundList.size() check keep the same shape, only with named operands.

A test should put a bundle built with the old literal keys next to one built with the new constants and check that getOptionsFromWidget-driven code reads the same values from both. That pins the key strings. It should also assert that SoundAsset.AIR_HORN equals "air_horn.mp3", SOUND_ASSET equals 1, CUSTOM_SOUND equals 2, and that STATE_VISIBLE and STATE_GONE keep the previous 1 and 0. Finally, a widget with no options should still fall back to the air horn on the 2x2/3x3 layout.